In the calendar fragment's new-event flow, the template event passed to the editor is held in a local variable named `base2`. The name is unclear and suggests a second base object that does not exist, so the setup code is hard to read. Give it a descriptive name. Nothing the user sees should change, and the editor must receive the same extras as before.

When a new event is started, the code builds a ViewEvent as the editor's starting template. It sets calendarId and kind. It sets beginDay from the selected time's Julian day with the UTC offset, except for tasks. It also fills in eventStatus, type and beginTz. The object goes into the intent under "arg_event_base", next to "calendar_id" and "arg_event_kind", and the activity starts with request code 4. The variable holding it is `base2`, which says nothing about its role. I'll rename it to `baseEvent` to match the "arg_event_base" extra key.

This is a pure rename of a local within one method. There are no other references to update, and no fields, extras or request codes change. I'm leaving as-is the odd-looking assignment of CalendarSystem.GREGORIAN.value() to eventStatus. It may be worth a separate look, but it is outside this rename. The existing behaviour needs no new test. A check that the editor still receives a ViewEvent with the same field values under "arg_event_base" would be enough.